When feedback text goes past the 300-character limit, the field is cut down to 300 characters but all of the user's spaces and line breaks disappear, which scrambles what they wrote. The cut should keep the text's whitespace and layout up to the 300th counted character.

The watcher counts length on a whitespace-stripped copy, which is probably what `editable` holds here, since it is measured and sliced with `substring`. When that count passes 300, it writes back the first 300 characters of the stripped copy. The limit holds, but every space and newline is lost. The cause is that the slice comes from the stripped string instead of from the real text in `s`. I will keep the stripped count as the limit check. I will walk `s.toString()` character by character and count only characters that are not whitespace. I stop just after the 300th and write back the original prefix up to that point.

The walk always stays in range, because the branch only runs when more than 300 non-whitespace characters exist. The written-back text counts exactly 300, so the re-entered watcher does not pass the `> 300` check and does not loop. Any whitespace after the 300th character is dropped. The same fix goes into the other watchers that truncate this way: 300 in the dynamic-post screen and 200 in the failure report. A test should enter mixed spaces and newlines past the limit. It should check that the whitespace survives, that exactly 300 non-whitespace characters remain, and that the text ends at the 300th counted character.